The data binding class for the auto-rolling banner uses unclear short names: the component type in its constructor and the four lifecycle overrides plus the rebind call. This makes the code hard to read and hard to match against the data binding library's contract. The field-change callback also takes its arguments in an unexpected order. The class should use the library's standard names and signatures, matching its sibling binding classes, so it can be read, maintained and checked like ordinary data binding code.

Today AutoRollingBannerBinding3 takes a c_2 in its constructor and overrides G, L, N and Q. N sets mDirtyFlags to 0x1 and then calls S. L reports whether mDirtyFlags is nonzero, G clears the flags, and Q switches on localFieldId and falls to default. Going by those bodies, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind from the data binding library, and c_2 is the binding component. I want those real names, and I want onFieldChange to take (int localFieldId, Object obj, int fieldId), the library's order, instead of the current (int, int, Object). Adding wrapper methods alongside the short ones would keep two names for each operation, so I rename in place.

This only works if the parent, BannerPagerBinding4, and whatever sits above it declare the same names and signature. Otherwise the @Override annotations stop compiling. That hierarchy and every other binding class need the same treatment, and the sibling bindings are being converted the same way. The parameter swap is low risk here: the switch reads only localFieldId, which stays first, and fieldId and obj are never read. The behaviour stays the same, including hasPendingBindings checking under the lock and returning outside it. A test should pin down three things: hasPendingBindings is false after executeBindings, true after invalidateAll, and onFieldChange returns false for any field id.